The list fields in our GraphQL adapters, such as latestVotes on topics, are serialized through unclearly named helpers like I7.a_2.d. Nobody can tell what nullability or list handling these apply. They should be expressed with Apollo's standard adapter composition so the behavior is readable and consistent.

In TopicNodeAdapter's toJson, latestVotes is written through I7.a_2.d(TopicLatestVoteAdapter.obj(false)). The comment beside it says only that this is the shared list wrapper used for list fields. The call's name says nothing about what it does. From how it is used, it probably handles a nullable list whose elements may also be null. I want to replace it with TopicLatestVoteAdapter.obj(false).nullable().list().nullable(), which states that shape directly. That means importing com.apollographql.apollo3.api.list. The comment should also name the new wrapper.

The same pattern appears in the other adapters. Object lists read through F1.d_2.g or written through I7.a_2.d become nullable().list().nullable(). String lists read through F4.a_2.e or written through Bd.c_2.d become StringAdapter.list().nullable(). Reads and writes must use the same composition for each field. A round-trip test should pin this down: a null latestVotes, an empty list, and a list that contains a null element should each serialize and deserialize unchanged.